The scheduling computation class carries small bits of untidiness that make it harder to read and produce compiler noise. A method name has a stray "in" in it, "zusammenin_mit", where "zusammen_mit" is meant. There is an unused local string, a raw-typed LinkedList that triggers unchecked warnings, and temporaries that only exist to be returned or assigned. Related cleanups of variable names and temporaries in the data-loading and map classes go along with it. The goal is cleaner, warning-free code with exactly the same behaviour for rules 100, 301 and 302 and for the SAT encoding.

In D_Berechnung, regel_100_es_gibt_a_wochenzyklen parses the argument into a2 and only then assigns it to WOCHEN. The week-extraction method e_get_woche declares a String s that is never used. The helper that bitonic-sorts a list and picks index b-1 stores the result in var just to return it. None of these affect results, but they clutter the code. The list built per week w from each pupil's varIstWoche[w] is a raw LinkedList. Its elements are SAT variable ints, so declaring it LinkedList<Integer> gives type checking and removes the raw-type warning where it flows into the sorting code.

The method name regel_301u302_schueler_a_zusammenin_mit_schueler_b is a typo. I rename it to regel_301u302_schueler_a_zusammen_mit_schueler_b and update both switch cases, 301 with true and 302 with false. It is private, so the callers inside this class are the only references I have to fix, though I'll grep to be sure. I'm renaming instead of adding an alias because nothing outside the class can call it.

Edge cases are minimal. Integer.parseInt still throws on bad input exactly as before. list_sort.get(b-1) still needs b to be at least 1, as the comment says. Typing listW as Integer only compiles if varIstWoche holds ints that autobox, and I'll check that it does. The matching tidy-ups in Data (sKursAart to sKursart, sID to iID for the int, declaring and initialising sID on one line) and in D_Map.keySetSorted (returning the TreeSet directly) follow the same spirit. A regression test should run a small input using rules 100, 301 and 302 and check that the week assignment comes out unchanged.